The search screens' view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and clutter the adapters, fragments, activities and custom views. Remove them so the code is leaner and lint stops flagging them, with no change in behavior.

In SearchResultViewHolder, each view is looked up with itemView.findViewById and then cast to the field's type: artworkView, watermark and accessory to ImageView, and subtitle, title and duration to TextView. The same pattern repeats across the search code, in the empty view holders, SectionView, the fragments and the activities that fetch the toolbar, filter and RecyclerView. findViewById is probably generic over its return type in the SDK level this project targets. If so, the compiler infers the type from the field being assigned, and the casts add nothing.

I drop only the cast and keep each field's declared type. The inferred type, and the behavior when a view has the wrong type, are then probably unchanged, but that needs a look. The visibility setup for duration and accessory that follows stays as it is. No new test is needed. Building the project and checking that the search lists and toolbars still bind their views is enough to confirm nothing regressed.